The connection request screen test only covers the happy path where Alice picks a suggested message and connects. The "meeting instead" path has no coverage. That path hands the user over to the meeting request flow from inside the same screen: pick the participant's slot, pick a table, send. So today a break in that hand-off, or in the booking it produces, would go unnoticed. I want a screen-level test that drives that path end to end against the stub server. It should confirm that a meeting is booked with Dana invited as pending and that the screen closes afterwards.

Right now the test class has one Robolectric test, theSuggestionsShowAndConnectSendsTheRequest. It builds ConnectionRequestActivity for Dana, waits for the compose texts, taps a suggestion and connect, and then checks the connection request the stub server recorded. Nothing exercises the "meetingInsteadButtonText" button. That button leads into the meeting request flow on the screen's own navigation graph: participant first, then a slot picker. That hand-off is exactly where regressions would hide, so it needs a test of its own.

The new test follows the existing one's setup. It initialises Firebase if needed and prepares the session for alice@example.org. It builds the intent with a Person for Dana ("ep-dana-food") in event "e-food-live", then sets up the activity. After tapping the meeting-instead text, the flow goes beyond compose. The slot picker and table choices are classic Android views. So I need a small recursive walk over the view tree, collecting every View under the decor. With that I can wait for a shown view with id R.id.duration and click its grandparent. I'm inferring that the clickable row is two levels up, and I still need to check the slot layout to confirm it. Then I wait for a TextView reading "Table 1", click it, and find the request button in compose by its label: the requestMeetingLabel resource, passed through capitalizeFirst. I read the label from resources so the test doesn't hardcode English text that could drift from the UI.

For the assertions, I wait for the activity to be finishing. Then I look in the stub store's "meetings" for the single one in "e-food-live" beginning at 2024-01-01T11:00:00Z. That should be the free 11:00 slot, and I need to confirm the stub data makes it the one the first duration row books. In that meeting, Dana's participant entry must have status "PENDING". Using single on both lookups means a duplicate booking also fails the test, not just a missing one.

The booking writes into shared stub server state, and the server is a class-level fixture (the @AfterClass/@BeforeClass imports suggest that). So I snapshot the meetings list before the test and restore it in a finally block, after pausing, stopping and destroying the controller. That keeps other tests from seeing a leftover meeting. I also add @FixMethodOrder(NAME_ASCENDING). With the server shared, a fixed order makes any remaining cross-test effects reproducible instead of depending on JUnit's default ordering.

The slot picker may lay out rows lazily. On Robolectric's default screen, the duration row or the "Table 1" entry might not be attached, or might not be shown. So I pin the test to a tall configuration with @Config(qualifiers = "w360dp-h900dp"). I also check isShown rather than plain presence, so clicks land on visible views. The first wait gets a 60_000 budget, like a cold start would need. The later waits use the helper's default.

Only this test file changes. It reuses the existing click and waitFor helpers and composeNodes with layout = true. The new imports it needs are ViewGroup, TextView, R, ResourceIds, capitalizeFirst, FixMethodOrder, MethodSorters and Config. What the test pins down is this: meeting-instead reaches the slot picker, and choosing the slot and a table then sending books exactly one 11:00 meeting with Dana pending. It also pins down that the screen then finishes.